Phone login from the register guide never finishes. Opening the code screen relies on passing a verification info object to it as a router extra (as VerifyCodeActivity and ThirdPartyRegisterActivity do), and the router has no JSON serialization service to write and read such objects. Pasting a six-digit code into the code field also fills the boxes from the wrong positions. The person should be able to reach the code screen, paste the code and come out logged in.

The login route group registers the login providers (ILoginDataProvider, ILoginJumpProvider, ILoginMethodProvider) and the login screens, but nothing implementing ARouter's SerializationService. Postcard.withObject and the Autowired injectors for the VerifyCodeInfoEntity field probably ask the router for that service. With none registered the object extra is probably never written or read, so VerifyCodeActivity does not get its entity. I'll add a provider in the login serviceimpl package that implements SerializationService with Gson, since Gson is the JSON library the app already uses. Rewriting the callers to pass Parcelable or Serializable extras would touch every withObject site and every autowired field, so that is the worse option.

ARouter resolves a provider through two tables that must agree. The providers table maps the interface name com.alibaba.android.arouter.facade.service.SerializationService to the implementation under the path "/login/SerializationService". The login group table needs a matching PROVIDER entry keyed by that path, with the lower-cased path, group "login", no parameter map and the same priority and extra values as the other entries. If only one table has the entry, navigation by class probably finds the meta but cannot complete it. ARouter expects only one SerializationService in the whole app, so I still need to check that no other module registers one.

Separately, fillDigits in VerityCodeViewLayout reads digits[1] through digits[6] for a six-digit code. That skips the first digit and reads one index past the last. It should read indices 0 through 5. The test should run the full flow against the stub server: register guide, phone login, code screen, paste "123456". It should then assert that UserService reports a logged-in user with uid 1001.